In PK live rooms, remote audio from real room members is being flagged as suspicious, because the numeric uid from Agora never matches the room's member ids. Agora failure recovery also does nothing when an error code arrives negative, e.g. -17 or -5. Members should be recognised correctly, and both signs of these codes should trigger the intended recovery.

In the audio-volume callback, each speaker uid that is neither 0 nor the current member's uid is looked up in LiveRoomUtils.getMemberIds by comparing the member id string with i.toString(). The member ids are probably stored in an encoded form, while Agora reports the raw integer, so the lookup comes back empty and the suspicious-audio prompt runs for real members (it is throttled to once per 20000 ms). I'll run the uid string through CryptoUtils.decodeIdString with CryptoKeyType.MEMBER before comparing. Whether this direction, decoding the uid rather than encoding it, matches how the ids are stored still needs checking.

In the failure handler, code 17 refreshes mic and video at once and code 5 schedules a delayed refresh. A negative code matches neither and falls through to leave-and-reset only. Comparing code?.absoluteValue handles both signs, and a null code still matches neither. Tests should cover a member uid that is not flagged, an outsider uid that is flagged, and -17/17 and -5/5 each reaching their branch.